The Ezon watch settings tests contain a separate test, savedHeartRateAlarmIsAlsoStoredLocally, that opens the heart-rate screen again, enables the low alarm, sets it to 55, saves, and then checks the bracelet config stored on the device. It repeats setup that the preceding heart-rate test already does. The local-storage check should become part of that earlier test, so the suite is shorter and slower setup runs only once, while the same behaviour stays covered.

The test that ends just above already drives the heart-rate alarm through the UI. It then asserts that the last config pushed carries minHrControl "1", minHr "50" and maxHr "175". It also parses setting 32 from the fake watch as LowHighReminderPush and checks enable and high 175. The separate test repeats all of that work for one extra fact: that DataApplication.getBraceletConfigPrivider().getBraceletConfig() holds the saved minimum. It does this with its own account, device address, wait for the heartDown field, click on switchHeartDown, text of "55", and pumpUntil on setting 32. That is a second full session to check something the first test's save should already have written.

I plan to read the stored BraceletConfig right after the minHr/maxHr parameter checks and assert getMinHrControl() equals 1 and getMinHr() equals 50, the values that test already uses. Then I delete the separate test. By the time the config parameters are asserted, the save has gone through, so reading local storage at that point should be settled. If the store turns out to be written later, I would need a pump there. The meaning of "saved alarm is also stored locally" stays pinned down, only with 50 in place of 55. That is part of a broader cleanup in the test suite that removes repeated activity setup.